Parameter null checks in this accessibility delegate, and in other classes, go through an in-house `runtime.Preconditions` helper. Other code already uses the standard Kotlin `kotlin.jvm.internal.Intrinsics` checks. The checks should be unified on the Kotlin runtime helper so there is one consistent source of null-check behaviour.

Right now `onInitializeAccessibilityNodeInfo` calls `Preconditions.checkNotNullParameter` on `host` and on `info` before it delegates to the superclass. Each call takes a name string built through `a1_2.b` or `StringDecoder`. I leave those string expressions and the `Integer.parseInt("0") == 0` guard as they are. In this class the only fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The method name and signature match, so the behaviour should stay the same: it throws when a parameter is null, and the message uses the decoded name.

The same swap has to happen across the project, and some call sites are not one-to-one. One module uses `checkParameterNotNull` and `checkValueNotNull`, which need to become `checkNotNullParameter` and `checkNotNullExpressionValue`. `areEqual` maps directly. I could keep `Preconditions` as a thin wrapper, but removing the duplicate is cleaner, and Kotlin is already on the classpath because `DefaultConstructorMarker` is imported elsewhere. After the switch, a search should confirm nothing still imports `runtime.Preconditions`. A test should pass null for `host` and for `info`, and should expect the same exception type as before.